When a user posts a message or a comment that contains spaces, ampersands, equals signs or non-ASCII characters, the request URL breaks and the text arrives truncated or garbled, or the request fails. Free-text fields need to reach the API exactly as typed.

APIHelper builds request URLs by appending parameters onto a StringBuilder that starts from baseUrl. Two builders put user-typed text straight into the query string: the one whose trailing parameters are custid and message, and the one whose trailing parameters are userid and comments. An ampersand in the text starts a new parameter. Spaces and other reserved or non-ASCII characters make the URL invalid or change its meaning. So the server gets the wrong message, or no usable request at all.

The fix is to percent-encode the free text with URLEncoder.encode before appending it. I only touch the free-text values. The ids come from the app and are probably plain tokens, though that still needs a look. The one-argument encode is deprecated and uses the platform default charset. On Android that default is UTF-8, so it is acceptable, but the two-argument form with "UTF-8" would state the charset outright. URLEncoder turns spaces into "+", which is form encoding. I need to confirm the server decodes "+" as a space. A null message would make encode throw, so callers should pass an empty string instead. Tests should build each URL with text holding "&", "=", spaces and accented characters, and assert the query decodes back to the original string. I also need to check the other builders in this class for free-text parameters that need the same treatment.